The bouncing layout misbehaves whenever its moving range does not start at the parent's top-left corner. It picks start positions past the right and bottom edges, snaps to y = 0 instead of the range's top, and bounces off 0 instead of the range's left and top edges. The distance moved when heading left is also miscomputed. Long legs can run longer than the configured maximum duration. Stopping before the first layout still lets the reveal fire later, and binding to a second lifecycle leaves the first observer attached. All of these should behave correctly.

The layout already keeps a `movingRange` rectangle, but the position math treats it as if it always starts at 0. `restX` and `restY` come from `movingRange.right - viewWidth` and `movingRange.bottom - viewHeight`. The comment says x is left plus a random 0..restX-1 offset, so whenever `left` or `top` is non-zero the view can be placed past the right or bottom edge. The same assumption shows up in the reset to `setY(0)`, the upward bounce check `currentY <= 0`, and the `currentX == 0` test that clears `atRightEdge`. I want every one of these to use `movingRange.left` and `movingRange.top`, so the range's origin is respected throughout. When the range does start at 0 the results stay the same.

There is a separate arithmetic bug in the progress update. When `atRightEdge` is true the view is travelling from `startX` down toward the left, so the distance covered so far is `startX - currentX`. The current code uses `horizontalDistance - currentX`, which mixes a length with a coordinate and only works by accident. The other branch, `currentX - startX`, is already right, and this fix makes the two branches symmetric.

The leg duration is about 6 ms per pixel with no upper bound, so a wide range produces very slow legs even though a `maxDuration` value exists. I clamp the computed duration with `Math.min` against it and update the comment, since the fixed example in it no longer holds once a cap applies.

For lifecycle binding, the old code removes the previous observer from the lifecycle being passed in, not the one it was added to. Rebinding to a different owner therefore leaves the old observer live, so events from the old owner keep driving the view. I keep a reference to the lifecycle I actually registered with and remove the observer from that one. The other option, unbinding at each call site, pushes the bookkeeping onto callers, which is fragile.

Starting before the first layout registers an anonymous global-layout listener that only removes itself when it fires. If `stop` runs in between, `stopped` is set but the listener still fires on the next layout and calls `revealFrom`, which undoes the stop. I keep the listener in a field, remove it in `stop`, and clear the field both there and inside the callback, so a second stop does nothing. I also move the `layoutPending`/`stopped` assignments after `setVisibility(View.INVISIBLE)`. My guess is that a visibility change can reach code that reads those flags, so the view should be hidden before it is marked as pending; I still need to check which hooks react to visibility to confirm this ordering matters.

Tests should use a `movingRange` with non-zero left and top and check four things: the start position always falls inside the range; the vertical reset lands on `top`; the upward bounce turns at `top`; and reaching `left` clears `atRightEdge`. A leftward leg should report distances that grow from 0. A very wide range should give an animator duration equal to `maxDuration`. Calling stop before the first layout and then forcing a layout must not reveal or start animating. Binding lifecycle A and then lifecycle B should leave A with no observer, and events from A should have no effect.